The meeting and topic member screens still call the request library through several old package names and old builder member names. The code needs to move onto the single consolidated networking library so it builds against one API and every caller keeps sending with no retries.

MemberAddCallback builds its request from org.base.android.library.core.work.RequestBuilder. It registers MemberAddResultHandler through setResultListener, sets builder.mode to 0, and executes with a copy of the three parameters. The other meeting and topic callers import the same ApiResult, RequestBuilder and ResponseCallback trio from org.base.android.library.core or from different packages, under org.footstone and org.common. Some of them also use request(...), retries and send(...) where the newer code uses setResultListener, retryCount and execute. The library now lives under org.base.android.library.network, with ApiResult in model.result and the builder and callback in work.

Here I only need to swap the three imports and set retryCount instead of mode. Two sibling callers zero a retry field with the comment "No retries", which suggests this mode assignment was meant to do the same thing. ToolbarHelper elsewhere moves too, so the rest of the build still needs a look. A test should confirm that a failed add reaches MemberAddResultHandler once, with no retry, and with the meeting id, contact id list and null.